The async-task base activity has several bugs around progress display and task results. A task that finishes while the activity is paused never delivers its result on resume; the progress indicator is only hidden. The floating title progress bar still shows when the activity has turned title progress off. Retained state is read from the framework's raw non-configuration instance rather than the activity's custom one, so the restored extras can be wrong. The progress dialog is only created when its dialog id happens to equal the dialog style constant. All four should behave correctly.

On resume, when mTask exists and isDone(), the code only hides progress, either by calling setProgressVisibility(false) or by clearing mProgressVisibility for the dialog style. If the task finished while the activity was paused, the result was probably never handed to handleTaskResult, so it gets lost. The sign is that mProgressVisibility is still true. I need to tell that case apart from the initial start path, which is why I also check !mStarting. In that case I call handleTaskResult(mTask, true) so it delivers the result and hides progress too. Otherwise the existing hide logic stays.

For the title style, setProgressVisibility shows the existing mProgressBar whenever visible is true, and creates a FloatingProgressBar when none exists. Both paths have to respect mIsTitleProgressDisabled: show only when visible and not disabled, and create only under the same condition. onCreateDialog compares the id against PROGRESS_STYLE_DIALOG, a style constant, when it should compare against mProgressDialogId, the id actually passed to showDialog.

restoreNonConfigurationExtra casts getLastNonConfigurationInstance() to Object[] and reads index 9. If the activity retains state through the custom non-configuration mechanism, it should read getLastCustomNonConfigurationInstance() instead. I still need to check that the saving side really returns that array through the matching custom hook.

Tests should cover a task finishing while the activity is paused and its result arriving exactly once on resume, no floating bar when title progress is disabled, extras surviving rotation, and the dialog showing under a non-default id.